Sending a message with an attached document from the post-pickup screen needs a consistent result callback type. Case 25 of the receipt builder still casts its listener to EventHandler. The send flow's callback instead needs to be treated as a ResultListener4, so that a result or failure reaches the caller without a ClassCastException.

In ReceiptTextBuilder, case 25 handles a successful result by casting `result` to SparseArray and `parameters` to EventHandler. It hides the status dialog through PostPickupActivity's hostActivity and calls handler.onResult(data). The failure path for case 25 also casts to EventHandler and calls onFailure(e). The send dialog is moving to DialogClickListener3, which casts its callback to ResultListener4. If this dispatcher keeps casting to EventHandler, the listener object that probably flows in as `parameters` would throw ClassCastException on success or on failure.

I keep the change narrow. Only the two case 25 casts switch to ResultListener4. I leave the other cases alone, CallbackDispatcher2 and MultiCallbackHandler2 included. I still need to confirm that ResultListener4 declares onResult taking the SparseArray and onFailure taking the error. I also need to check the other EventHandler users. A test should drive case 25 through both the success path and the error path and check that the ResultListener4 callbacks get called.